Breaking a path block gives back a path item with the wrong kind: every variant drops as the same metadata instead of the one that was placed. Players lose the variant they built with. Broken paths should drop an item whose metadata matches the placed block's kind.

BlockPath lists one sub-item per kind through func_149666_a, and the test already checks that each listed stack's damage equals its metadata and that standing on a placed path gives the player speed according to its kind. Nothing controls what the block drops, though. It probably falls back to the inherited drop-damage method, which ignores metadata and gives a default damage. So a broken path loses its kind. The fix is to override func_149692_a in BlockPath so it returns the metadata unchanged. I'm choosing this over a custom getDrops, because the standard drop path already asks for the damage this way, and overriding it keeps getDrops from the base class.

In the existing loop over kinds in ContentTest, I'll extend the test. For each meta, after placing the block, it should call path.getDrops(world, 0, 0, 0, meta, 0) and assert that the first stack's func_77960_j equals meta. I'm also renaming the test so the name covers drops as well as speed.